Decoding a multimedia item or an X0801 body leaks a 28-byte buffer each time. The embedded position report is copied into a fresh buffer that nobody releases. Over a long-running connection this piles up memory. I want these decodes to leave nothing allocated behind, and I want the test helper that plays the platform to fail any decode that does leak.

Today both MultimediaItem and X0801 hand X0200 the result of readBytes(28). That allocates a new 28-byte buffer, copies the position block into it, and never releases it. The fix is to use readSlice(28) in both places. It still advances the reader and still throws if fewer than 28 bytes remain. X0200 gets a view bounded to exactly those bytes, so it cannot run into the media data. Because the slice shares the parent's memory and reference count, there is nothing extra to release. The alternative, keeping the copy and releasing it after positionReport.read returns, works but means a try/finally in each body and a copy for no benefit. I should check whether X0200 or anything downstream keeps the buffer beyond read. A slice kept past the parent's release would become invalid.

To pin this in tests, the Wire helper currently wraps the hex with Unpooled.wrappedBuffer, which counts nothing and is never released. I'll build the input from a private UnpooledByteBufAllocator with heap metrics. I'll record usedHeapMemory before the decode, release the input in a finally, and assert that usage returns to the recorded value. Any body that allocates from the input's allocator and forgets to release will then fail the existing decode tests. One limit: allocations from other allocators, such as Unpooled's default, probably slip past this check.